Kotlin code such as Room's runInTransaction helper in app.sheet.UiHelpers cannot cleanly hand a suspend block to ActionExecutor.runBlocking and get its result back with the right type. Kotlin callers need to run a suspend CoroutineScope block blocking and receive a typed result.

ActionExecutor's companion exposes a JVM-static runBlocking that takes a raw two-argument function. It calls CoroutineLauncher.runBlockingIn with an EmptyCoroutineContext and a RunBlockingLambda, and it returns an untyped result. A Kotlin caller with a suspend CoroutineScope.() -> T lambda has to cast by hand at every call site. I will add an overload that takes the suspend block, casts it to Function2<Any?, Any?, Any?> (a suspend extension lambda is probably that shape at runtime, receiver plus continuation) and forwards to the existing runBlocking. That keeps one execution path instead of starting a second launcher route.

Both overloads erase to similar JVM signatures, so the new one needs a distinct JvmName, runBlockingSuspend, to avoid a clash. The result cast is unchecked and trusts the block's real return type. A test should run a suspend block that returns a value and check that the value and its type come back unchanged. It should also check that an exception thrown in the block still propagates.